The pickup-notice tests only cover the default scanning path. Nothing checks what happens when a shop picks the Huawei scanner on the scan-engine selection screen and then scans an order to notify the customer. We need a test that makes this choice, scans an accepted order's ID, and confirms that the order is marked ready for pickup and the success dialog appears.

The existing test in PickupNoticeTest goes through the notice menu to a CaptureActivity and from there to the next started screen. It then waits until customer.state(id) reaches 80 and the "通知取餐成功!" window shows its text. That flow never touches ChoiceScanCodeEngineActivity. So if the Huawei engine is chosen, the path through ScanCodeToNotificeTakeMealActivity is never exercised. A break in how that scanner hands its result back to the notice flow would go unnoticed.

I plan to add a test that logs in, starts ChoiceScanCodeEngineActivity, taps stv_huawei, and submits with sbt_submit. It then opens "扫码通知取餐" from the notice menu and follows the capture into the Huawei scanner activity. I can't drive a real camera, so I feed the order ID in through RemoteView.deliver. That probably depends on a test-side RemoteView that has a static deliver hook, and I still need to check that it exists. After the scan, the scanner should start the next screen. The test opens that screen and waits for state 80 and the success window. It only checks that the window is present, not its text, because the window's title already identifies it. The order comes from accepted(), so the backend holds a real order in the right starting state.